The wallet tests do not cover adding a corporate (对公) bank account on the create-account screen, so this flow can break without any test noticing. That flow runs through the second tab of ActivityCreateBrank. The test should switch to that tab and check that the form refuses to submit without a company name. It should then pick a bank, a region and a sub-branch, confirm, and submit. It should check that the screen closes and that the add-card request carries the corporate card type and the chosen values. This flow writes real payee details, so the request fields need to be pinned.

The wallet test class exercises screens like the withdrawal entry, which starts ReflectActivity with a reflecttype extra. Nothing drives ActivityCreateBrank past its default tab, though. The corporate form lives in a fragment on the second tab, FragmentComBrank, so I need to select tab 1 and wait until that fragment is resumed before touching its binding. I look it up through the activity's supportFragmentManager, which means importing FragmentComBrank and a withText helper for the region picker's "确定" button.

I stub three endpoints with StandIn. mall/user/listBank returns two banks. basis/region/getRegionList returns one province with one city. mall/user/addCard returns a card built with the existing card helper. The first check is validation: fill only the card number, tap tvToCreate, and expect the toast "请输入公司名称". That pins the order of the checks, because a company name is required even when a card number is present.

Next comes bank selection. Tapping bankSelect opens a popup with the acont_manager_rview list. Its adapter loads asynchronously, so I wait until it holds two items, wrapping the lookup in runCatching because the popup may not exist yet. Tapping row 1 should select "建设银行". The region picker comes next. Confirming its default selection should write "浙江省,杭州市" into selectArea, with a comma and no space. Tapping subBankLayout starts ActivitySelectSubBank for a result, carrying bankName and city extras. Asserting those extras checks that the earlier picks flow forward. I then feed back a result with "bank" = "建设银行西湖支行" and check that subBank shows it.

Last, I fill the company name and phone, tap submit, and confirm in the dialog through tv_dialog_confirm. Then I wait until the activity is finishing. Checking the recorded query is better than checking only that the screen closed, because closing alone would not catch a wrong card type or a dropped field. I check cardType "2", trueName, bankName, city and subBankName on mall/user/addCard.

The expected values here, such as the card type and the extra keys, are my reading of the existing screen code. If any of them disagree with what the screen really sends, I need to look again before trusting the test. Related coverage in other test classes gets the same treatment: the bank-transfer payment path on unpaid orders, and the reward detail link to the balance screen.